Yellowpage session reads the request kind from the input's `type` field, while the other sessions now read the input's `code` field. Because YP_CALL or YP_SEARCH doubles as the session code, yellowpage can tag outputs wrongly or skip the call/search response. It should read the same field as the rest.

Right now `putMode` in the yellowpage session sets `sessionCode` from `mode.type`. It picks between `buildCallResponse` and `buildSearchResponse` by comparing `mode.type` with "YP_CALL" and "YP_SEARCH". The sibling sessions (Microblog, Translation, Stock, Talk, Imax and others) are all moving to `code` on the input, as TvSession already does. So yellowpage is the odd one out, and the request kind is probably carried in `code` now. I could switch only the session code and keep dispatching on `type`. But the comment says the request type is the session code. Reading two fields would let them drift apart, so both the assignment and the two comparisons read `mode.code`.

The comparisons put the constant first, so a null `code` just skips both branches and does not throw. The local-contacts path does not look at this field. I still need to check that the yellowpage input's parser fills `code` with YP_CALL or YP_SEARCH. A test should check that a YP_CALL input outputs the call response tagged YP_CALL. It should also check that a YP_SEARCH input outputs the search response and then releases.